The view lookups across the app, including the wallet screen, still cast every `findViewById` result by hand, as in `(LinearLayout) findViewById(...)` and `(TextView) toolbar.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, produce lint warnings, and repeat the field type on every line. The wallet screen's `init()`, `finds()` and PhonePe dialog setup should look up their views without the explicit casts, and the sibling activities and fragments should get the same cleanup. Behaviour must not change: the same views are bound, listeners attached and visibility set.

In `WalletPageActivity`, `init()` binds `recyclerView` and `txtWalletBlnc`. `finds()` binds nine `LinearLayout` fields, attaches `this` as their click listener, then binds the toolbar, `wallet_balanceToolbar`, `wallet` and `toolbarTitle`. The PhonePe dialog method binds `phonePeEdit`, `btnCancel` and `phonePeSaveBtn` from `dialogPhonePe`. Each lookup wraps the result in a cast to the field's declared type. That cast is leftover noise from when `findViewById` returned a plain `View`. Now the method is generic and the target type is inferred from the assignment, so the cast adds nothing the compiler doesn't already know.

I want to delete the casts and keep everything else. Inference works here because every call site assigns straight to a typed field or a typed local: `Toolbar toolbar`, `TextView toolbarTitle`, and the declared fields. No result is chained into a method call that would need the type at the expression itself. `toolbar.findViewById(...)` and `dialogPhonePe.findViewById(...)` are also generic on `View` and `Dialog`, so the same simplification applies to them. `new ProgressBar(this)` isn't a lookup and stays as it is.

One alternative would be switching to view binding, which the lookups themselves suggest as the "real" fix. That touches layouts, build config and every field, and it changes far more than a readability cleanup warrants. Another option is suppressing the lint warning. That leaves the noise in place. The generic-inference route is the minimal edit and keeps the field declarations as the single source of type truth.

The edge cases concern runtime typing. A cast that was wrong before would throw `ClassCastException` at the cast site. Without the explicit cast, the compiler inserts an equivalent checked cast at the assignment, so a mismatch between the layout and the field type fails the same way, at essentially the same point. Null returns behave identically either way, because casting null is a no-op. The ordering comments in `init()` about `finds()` running before `mutablelivedata()` stay true, because no statement moves. Likewise, `wallet.setVisibility(View.GONE)` and the `Type`-based prefill of `phonePeEdit` stay exactly where they are.

The same pattern appears elsewhere: `DoublePanaFragment`, `TriplePanaFragment`, `StarLineChartActivity`, `RouletteWinnigNumberHistory`, `WalletReplaceActivity`, and probably more. I should sweep those in the same pass so the codebase is consistent. Fragment lookups go through `view.findViewById` and dialog lookups through `dialog.findViewById`, and both infer the same way. I still need to check each site for a lookup whose result is used inline rather than assigned. Such a site would need a type witness or a retained cast to compile. I also need to confirm the project's compile SDK is new enough that the generic signature is what gets resolved.

This is a pure refactor, so there is no new behaviour to test. The meaningful checks are that the project compiles and lint no longer flags redundant casts in these files. The wallet screen should still open with the toolbar balance chip hidden, the title set to `my_wallet`, and the click listeners working. The PhonePe dialog should still prefill for `Type` 1–3 and wire up cancel and save. A UI smoke test that opens the wallet page and the dialog would catch any layout/field type mismatch the inferred casts might surface.